The orders observer for the match-questions orders screen still refers to library types and helpers through short, opaque names such as f.t.a0, n.u.c.k_2.e, g.m.a.b.z and adapter.e. Nobody reading it can tell that it is a LiveData observer, or what the null check, the size helper and the adapter call do. I want it written against the real, readable library API, the same as the sibling observers and item binders. Its behaviour stays exactly as it is: each success replaces the list, and the empty view reflects the item count.

Today OrdersDataObserver implements f.t.a0 and receives a Result. It null-checks the activity through n.u.c.k_2.e and, on Result.Success, clears activity.adapter. It then sizes an ArrayList of RennetraTradeItem with g.m.a.b.z(tradeDataList, 10), builds one item per TradeData and hands the list to adapter.e. After that, the empty view is set to VISIBLE (0) when getItemCount() is not above zero, and otherwise to something else. None of these names says what it does, and that is the whole problem. The other observers and binders are being moved onto androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, CollectionsKt and groupie's names, so this file should match them.

The mapping is mechanical. f.t.a0 becomes Observer, and the k_2.e call with the "this$0" tag becomes Intrinsics.checkNotNullParameter. g.m.a.b.z becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. adapter.e becomes addAll, which matches how the sibling binder fills its GroupieAdapter. I keep the readable names rather than wrapping the old ones in helper methods, because a wrapper would only hide the same unclear calls one level down. The type of activity.adapter probably needs a look to confirm that it exposes addAll and clear under those names. The clear-then-add order must stay so that results never pile up.

The empty-view branch and the item construction stay as they are. A test should check two things. Two successive Success results leave only the second batch in the adapter. An empty data list leaves the empty view VISIBLE.